The location-broadcast service's worker thread never exits. Once the run flag is cleared, it keeps waking every interval and doing nothing, so it lingers for the life of the process. Clearing the flag should actually end the thread, and a change to the flag made elsewhere should be reliably seen by the thread.

Right now the worker's run() loops with while (true), sleeps for INTERVEL (1000 ms), and then checks bRun. If bRun is false it just continues, so the thread sleeps again and again and never leaves the loop. On top of that, bRun is a plain boolean that is probably written from the service's own lifecycle on another thread, and the worker reads it with no synchronization. Without volatile, the JIT may hoist the read, and the worker might never see the change.

The minimal fix is to make the loop condition bRun itself and mark the field volatile. The existing post-sleep check can stay. With the loop now conditioned on the flag, its continue jumps to the condition and exits, so nothing is sent after the flag drops. Its comment needs updating to say the loop ends. I'm not adding interrupt() handling, so shutdown can still lag by up to one interval while the thread sleeps. That's acceptable here.

One edge case: if the thread starts while bRun is still false, it exits at once. I need to check where bRun is set to true relative to thread start. A test should confirm that clearing the flag lets the thread finish within about one interval and that nothing is broadcast afterwards.